The callback adapter classes used by the home field screen have opaque, number-suffixed names such as HomeFieldScreenKtHomeFieldScreen1111. They give no hint of which action each one forwards. Rename them to short names that state what they do (select, pan, zoom, viewport, basemap retry), so the call site and the classes read clearly. Behaviour must not change.

HomeFieldScreen passes five small internal classes as callbacks. Four wrap the TopologyViewModel and forward to select, onPan, onZoom and onViewportChanged. The fifth wraps the BasemapController and forwards to retry. Their names are only a numeric pattern, so a reader has to open each file, or rely on its one-line comment, to learn which callback is which. I want each name to carry its purpose: HomeFieldSelect, HomeFieldPan, HomeFieldZoom, HomeFieldViewport and HomeFieldBasemapRetry. I keep the HomeField prefix because the classes stay internal to the module and the prefix keeps them grouped with the screen.

I am not turning them into inline lambdas. That would be a larger change, and the classes are already separate files with a clear forwarding role. So this is a pure rename: constructor parameters, function types and bodies stay as they are, and the onSelect, onPan, onZoom, onViewport and onRetry arguments keep their current wiring. I still need to search the project for any other use of the old names, such as tests or previews. A compile plus the existing screen tests, if there are any, should be enough, since behaviour is unchanged.